When the product list is updated so that products are added along with other changes (removals, replacements) in one step, some newly shown items display the wrong product: not the one that belongs at that spot in the new list. Each inserted item should show the product at its final position in the new state, whatever other changes happen at the same time.

Right now `setState` runs `DiffUtil.calculateDiff` against the old and new state and sends the updates to a `ProductListUpdater`. Its `onInserted` gets or inflates a view, binds it right away to `newState.getProduct(position + atIndex)`, and adds it at that index. The trouble is that the positions DiffUtil passes to the callbacks are positions in the list as it is mid-update, not final indices in the new list. Later updates are still to be applied, and a removal or insertion before that spot shifts the final index. So binding by the position given at insert time can pick the wrong product.

I'll split inserting from binding. `onInserted` only adds the recycled view at the given position and remembers it. Once `dispatchUpdatesTo` returns, all changes are applied and each remembered view sits at its final child index. Then I bind it to `newState.getProduct(layout.indexOfChild(view))` and clear the list. This relies on child indices matching state indices, which the current code already assumes. `state` is still replaced only after the diff. Other callbacks that bind by position, such as `onChanged`, may have the same problem and need a look. A test should apply an update that removes and inserts items in the same step and check that every child shows the product at its index in the new state.